A GIF loaded from the network gives callers no clean way to learn when it has finished. The download result should come back on the thread that asked for it, with failure reported too. Callers of the GIF view should be told once a load has been applied, whether it succeeded or failed.

NetGifTask is a Runnable that runs on a worker thread. It already imports android.os.Message and has a setOnCompleteHandler setter, so it probably posts its result as a Message whose obj is the downloaded File. What the receiving side should look like is not settled, and the completion type the setter takes needs to be a proper nested type. I make it an abstract Handler subclass that casts msg.obj to File and passes it to an abstract onComplete(File). I prefer a Handler over a plain callback interface because the download finishes off the main thread, and a Handler delivers on the Looper of the thread that created it. The view can then apply the result directly. The handler has to be built on a thread that has a Looper.

Failure must still reach the handler, with a null file. I also add a simple OnCompleteListener that the GIF view calls after it applies any load, success or not. The view code still needs to accept and call that listener. Tests should cover three things: the null-file path reaches onComplete, delivery happens on the creating thread, and the listener fires on failure as well.